The camera screen reports its analytics events (frame switcher, capture, skip, retake, switch camera) through a builder class named just `m`, with methods `a`, `b` and `c`. A reader cannot tell which call sets the category, the action, the label or a numbered dimension. The same pattern appears wherever the app sends tracker events. I want every event in this activity written against the analytics library's readable, documented event builder. Each event must still report exactly the same category, action, label and custom dimensions, so the reports stay comparable.

Today `CameraActivity` builds every tracker hit with `new m()` and a chain of short calls. `a(String)` starts the chain, `b(String)` and `c(String)` follow, `a(int, String)` attaches numbered values, and a bare `a()` ends it. The result goes to `AnalyticsHelper.getTracker(getApplicationContext()).send(...)`. The class name and method names are unclear, and `a` is overloaded three ways. Anyone changing an event has to infer the meaning from position. That is also how a label could silently end up in the action slot.

Here is how I read the chain. The first `a(String)` is the category ("ui_action" or "config_action"). `b` is the action ("frame_switcher", "capture_image", "skip", "retake", "switch_camera_to"). `c` is the label. `a(int, String)` is a custom dimension by index, and the final no-argument `a()` builds the hit. So I import `HitBuilders` in place of `m` and rewrite each hit as `new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).setCustomDimension(...).build()`. The argument expressions stay exactly as they are. I am not introducing a local helper for "ui_action" events even though the pattern repeats. A wrapper would just be another layer to decode, while the library's own names say what they mean at the call site.

The capture event is the one to treat with care. It carries the label "target=foreground" or "target=background". It also sets dimensions 1 to 5: front/back camera, add_geo/no_geo, "Rotation=" plus the computed rotation, phone/tablet from the portrait check, and "Flash mode=" plus `parameters.getFlashMode()`. The indices and strings must carry over unchanged. The whole call stays inside the existing try/catch that ignores exceptions, so a tracker failure still never blocks a capture. The skip and retake events have no label, and they must not gain one. The switch-camera label still comes from `AnalyticsHelper.getCameraLabel(useFrontCamera, targetForeground)`, evaluated before the camera state changes, as it is now.

The same builder is used in other classes, sometimes with a fully qualified `com.google.android.gms.analytics.m`. Some of those sites hand the hit to the tracker's `a(...)` instead of `send(...)`. These include the gesture listener's focus event, the preference-change event, the rate-us dialog and the frames preview click. They need the same rewrite, with `send` used consistently. The share click uses another unclear builder, `p`, whose first call takes the package name and whose second takes "share_click". That maps to `HitBuilders.SocialBuilder` with `setNetwork` and `setAction`. Where a `(Context)` cast or an `android.content.Context` import exists only to satisfy the old call, I can probably drop it, but each case still needs a check. The editor fragment also imports `m` directly and needs the same import swap.

Once everything is converted, nothing in the project should reference `com.google.android.gms.analytics.m` or `p` any more. I still need to search the remaining files to confirm that. Any leftover reference would either keep the old, unclear form alive or fail to compile once the import is gone.

A test should record what reaches the tracker for each action. Showing the frame switcher should produce ui_action / frame_switcher / camera. Skip and retake should carry no label. Switching cameras should use the camera label. A capture should produce config_action / capture_image with the target label and dimensions 1 to 5 holding the exact strings above. A tracker that throws during capture must not interrupt taking the picture.